TaskFragmentSingle subscribes to and unsubscribes from the app's event bus through an opaque helper, btq.a().a(this) and btq.a().c(this). Related task and personal-page screens use differently named entry points for the same job. This fragment should go through the same shared message bus as its siblings, so that registration is readable and consistent. Its red-point badges should read the account manager's red-point counters. The visible behaviour of the tabs should not change.

Right now TaskFragmentSingle registers itself in the setup method that also adds the account listener and the daily adapter listener, and it unregisters in onDestroyView. Both calls go through btq.a(), and the names give no hint of what they do. The badge method returns early when cgRedPoint is null. After that it shows cgRedPoint and dailyRedPoint with AccountManager's cgTaskCount and dailyTaskCount when each is above zero, and hides them otherwise. Across the task screens (TaskFragment, TaskFragmentNew) and the personal page I am moving everything to MessageBus.getDefault() with register, unregister and post. Here I only need register and unregister. Renaming at the call sites keeps the subscription lifetime exactly as it is, tied to the view and balanced in onDestroyView. That is better than adding a wrapper or leaving this one class on the old name, because btq would then stay in use for no reason. On AccountManager the counters this fragment reads are becoming cgRedPointCount and dailyRedPointCount, so I update both reads.

I swap the import and leave adw alone. I also keep the @Subscribe(threadMode = ThreadMode.MAIN) handlers. I still need to check that the handler's event type reaches this subscriber when it is posted through MessageBus. I also need to check that any remaining uses of btq elsewhere are handled or left on purpose. A test should confirm three things. The fragment receives a posted event while its view exists and stops receiving it after onDestroyView. Recreating the view does not leave a duplicate subscription. Each badge shows its count only when the count is positive.